Web pages loaded in our web views cannot open the system file picker. When a page has an `<input type="file">`, tapping it does nothing, so users cannot attach photos or documents. File inputs should open a chooser, and the chosen files should be returned to the page. Separately, the geolocation log message helpers in `DefaultWebChromeClient` are private, so other code, tests included, cannot check those messages. They should be readable from outside the class, including from Java.

`DefaultWebChromeClient` overrides the geolocation prompt callbacks, JS dialogs and `onProgressChanged`, which writes `nowProgress` on the view model. It never overrides `onShowFileChooser`, so the WebChromeClient default applies, and that default probably cancels the request, which is why file inputs are dead. My plan is to hand the request to the web view. `AdvancedWebView` is meant to own the file-chooser flow, and I will give it an `onShowFileChooser(callback, params)` if it does not already have one. That keeps activity-result handling out of the chrome client. If the view is not an `AdvancedWebView`, or the callback or params are null, I return false. That tells WebView the request was not handled, and no callback is left waiting.

The companion holds message helpers: `grantedMessage`, `rationaleMessage`, `deniedMessage` and `hidePromptMessage`. I will make these public and mark them `@JvmStatic` so Java callers and tests can reach them without going through `Companion`. `showPromptMessage` takes an origin and stays private. Other files are being changed at the same time to use property access on the view model (`isSub`, `canGoBack`, `nowUrl`), so this file should follow that style too. Tests should check three things: a null callback or params returns false, a plain `WebView` returns false, and an `AdvancedWebView` gets the call forwarded with its return value passed back. They should also check the exact message strings.